In the pending-segments dialog, a local `val dp` holding the display density shares its name with a nested `dp(v: Int)` helper in `show`. That reads confusingly and invites mistakes. The value should get a clear name, with the dialog's layout and behaviour left exactly as they are.

In `PendingSegmentsDialog.show`, `val dp` holds `displayMetrics.density`, and right after it a local `fun dp(v: Int)` multiplies by that `dp`. Kotlin resolves the two by call syntax, so the code works, but a reader has to stop to tell the value from the function. It is also easy to write `dp` where `dp(...)` was meant, or the other way round. The second function, which builds the `ExoPlayer`/`PlayerView` preview, repeats the same `val dp` and scales the error `TextView` padding by hand with `(24 * dp).toInt()`.

I am renaming the value to `density` in both places and updating every use. A simpler alternative would be to drop the value and compute density inside the helper, but the rename is the smallest change and matches what the value is. Behaviour stays identical, since the arithmetic and `toInt()` truncation do not change. I still need to check for other references to the old name further down in `show`. There is no logic to test beyond confirming that it compiles and the layout renders the same.